The data binding classes test variable and property ids against hard-coded numbers such as 11 for userInfo. Those numbers silently break whenever the generated id table is renumbered. The bindings should use the symbolic ids so that variables and change notifications keep routing correctly.

Right now ItemIntercomBindingImpl.setVariable compares the incoming variableId to the literal 11 and calls setUserInfo only on a match. setUserInfo then calls notifyPropertyChanged(11). The only thing tying 11 to userInfo is a comment. If the binding-variable id table is regenerated and userInfo gets a different number, setVariable returns false for the real id and observers are told about the wrong property. Nothing fails at compile time. The fix is to import com.obroria.blinkchat.BR and use BR.userInfo in both places. Editing the number by hand would only postpone the next drift.

The sibling binding classes have the same problem with their intercomEngine, myAdapter, mChannelName, mNickname and the 0 "all properties" literals. They should move to BR constants, with BR._all in place of 0, in the same pass so nothing mixes styles. A test should set userInfo through setVariable(BR.userInfo, ...) and check that it returns true. It should also check that an unrelated id returns false.